The segmented control's listener method is called `valueChanged`, which breaks the usual Android `on…` naming for listener callbacks and reads oddly next to `OnValueChangedListener`. Rename the callback to `onValueChanged` so it is consistent and predictable for people implementing the listener.

Today `FMSSegmentedControl.OnValueChangedListener` declares `valueChanged(FMSSegmentedControl)`. The click handling calls it when a segment is picked and the listener is non-null. It does not call it in the branch that resets to `FMSSegmentedControlNoSegment`. Nothing about that behaviour needs to change. The only problem is the name: most Android listeners use an `on` prefix, like `onClick` or `onCheckedChanged`. I could keep a deprecated alias and delegate to it, but that only makes sense for an outside API. This one is probably used only inside the project, so a clean rename is simpler.

I'm renaming the interface method and the single call site. I'll also update the comment in the selection loop, because it explains that disabling the selected segment stops a second `onValueChanged`. Every class that implements the listener will stop compiling until its override is renamed, so I still need to search the project for `valueChanged` implementations and anonymous listeners. A test only has to check that selecting a different segment calls `onValueChanged` exactly once, and that tapping the already-selected segment does not call it again.